The messaging and gift code keeps locals with meaningless numbered names such as list2, list1, bean1 and extends1. In one place, startY holds a point string and tuyaRenderInfo holds a float. These names hide what each value holds and make the query and parsing logic hard to review. Rename them to describe their contents, with no change in behaviour.

In NotifyMessageProvider's official-list loader, the query result is called list2. It is the up-to-20 OfficialNotifyMessage rows from the table, ordered by mTime, and optionally limited to mTime below timeBefore. The loop fills jump_data from jump_json_data and then returns the same list. list2 says nothing about this, so I'll call it officialMessages. The other spots follow the same idea: the unpinned conversation list and the countByTarget result in NotifyInfoProvider, the top-conversation list and the postConversationList parameters in ConversationInfoProvider, the H5 bean and the extends string in PeerMessageWrapper, and the tuya fields in RenderGiftInfo. RenderGiftInfo matters most, because a float named tuyaRenderInfo sits next to the real TuyaRenderInfo object and misleads the reader.

This is a rename only. I won't touch control flow, the try/catch that stops parsing at the first bad jump_json_data, or the null handling, even where they look worth revisiting. Each name is local, so it only needs to be updated wherever it is used in its own method. In RenderGiftInfo, the new tuyaRenderInfo local has to replace every use of the old tuyaRenderInfo1 and must not clash with mModel.tuyaRenderInfo. No new tests are needed; the existing tests should pass unchanged, and compiling confirms that no reference was missed.